After the business-circle activity is recreated, for example after a rotation or after the process is killed and restored, the discount list shows up twice and stacks on top of itself in the container. The restored screen should look like the original, with a single discount list and no leftover duplicates.

Right now onCreate always begins a transaction and adds discountFragment to R.id.container. On a fresh instance the field is null, so a new DiscountBusinessListFragment gets created each time. When the activity is recreated, the support FragmentManager has already restored the fragments it held before, so unconditionally adding another one produces an overlapping duplicate. The seller fragment that was restored is also orphaned: the activity's sellerFragment field stays null even though that fragment still exists in the manager, so later show/hide logic probably ends up creating or adding another one.

I'd rather reuse what the manager restored than remove it and re-add it. When savedInstanceState is non-null and getFragments() is non-null, I walk the list and bind discountFragment and sellerFragment by their types. Only when no discount fragment turns up do I create one and add it, so the add sits inside the null check. getFragments() can hold null entries, but instanceof skips those. The commit still happens either way. A test should recreate the activity and check that the container holds exactly one discount fragment and that both fields point at the restored instances.